The share popup has two problems. Pressing a volume key once triggers the volume action twice, because it fires on key press and again on key release. Also, when several files are selected for sharing, the choice between a local share and a device-side share ignores the selection and falls back to a separate single-file field, so the wrong path can be taken. Both should follow what the user actually did.

In the key listener, KEYCODE_VOLUME_DOWN sends message 16 and KEYCODE_VOLUME_UP sends message 15 on every event that reaches the branch. A tap produces an ACTION_DOWN and an ACTION_UP, so each press sends two messages. I'll send only when event.getAction() is KeyEvent.ACTION_DOWN. That way a held key that repeats still keeps adjusting, which filtering on ACTION_UP would not allow. The surrounding condition and the else branch for other keys stay as they are. I haven't checked whether the listener's return value should also change for volume keys. A test should check that one down/up pair sends exactly one message.

For sharing, getFileNodeFromNodes returns fileNodes.get(0) only when the list has exactly one entry. Otherwise it falls back to the fileNode field. So with several entries, isFileIsLocal is read from a node that may be unrelated to the selection. I'll change the condition to size() >= 1 so the first entry decides. This assumes a multi-selection is all local or all device-side, which is probably true but worth confirming. The empty list still falls back to fileNode. The comments at the call site and on the helper need updating to match. A test should cover lists of zero, one and several entries.